In the trade list, rows show stale or wrong content after scrolling. A row's tag popup can fade out while it is still new, or fade on a different row, because the hide timer from an earlier row still fires after the view holder is reused. Rows without an image can also show another row's avatar when an earlier image load finishes late. Each row should only ever show its own icon and its own tag popup, with the popup hiding about four seconds after it appears. Scrolling and reuse should never carry either over to a different row.

Today `showTagLayout` marks the item with `setShowTag(false)` and fades in `holder.tagLayout`. It then posts the fade-out to a fresh main-looper `Handler` with `postDelayed`, 4000 ms later. That runnable holds on to the holder and to a bare `position`. `onBindViewHolder` hides the tag layout and resets `showTag` on every bind, but it cannot cancel the pending runnable. If the holder is recycled within those four seconds, the old timer fades out the new row's tag layout and calls `mData.get(position)`. That index may now point to another item, or be past the end if the data shrank.

I want one adapter-wide `Handler` and I will post with `postAtTime`, using the holder as the token. Then `removeCallbacksAndMessages(holder)` at the top of bind drops any timer left from that holder's last row. The runnable should capture the `TradeListProperty` instance instead of the index, so `setShowTag(true)` always reaches the item that was hidden. Calling `removeCallbacks` with a stored Runnable field per holder would also work. But a token on a shared handler needs no new state on the holder. One edge case: when a timer is cancelled, that item keeps `showTag` false until its next bind. That is fine, because bind resets it to true.

The icon has the same reuse problem. In the branch with no image path, the view gets the property's own icon or `emptyDrawable`. Any Glide request started for the holder's previous row is still active and can overwrite that later. I will clear Glide on `tradeUserIcon` before setting the drawable. That probably also means the "leave unchanged when both are null" behaviour goes away, since clearing resets the view. The custom target's `onResourceReady` override never calls super, so the base target's own ready handling is skipped. I will call super after the existing branch. I should check that super does not undo the drawable the branch just set.

A test should bind a holder to one row, trigger the tag, and rebind it to a second row before 4000 ms. After advancing the main looper past the delay, the second row's tag layout must still be gone and no other item's flag should change. Without a rebind, the layout should fade out and the flag should return to true. A further check is that binding an image row, then rebinding the same holder to a row without an image, leaves the fallback icon in place once the first load would have finished.